The used-car list screen sets up its tabs (all, personal, dealer) with bare type numbers, and the doc comment on `initData` describes them wrongly: it says 1 is personal and 2 is dealer, when the service treats 1 as dealer and 2 as personal. The tab code should state plainly which listing kind each tab shows, and the comment should match, so nobody "fixes" the wrong thing.

Right now `initData` builds three `UsedListFragment`s with `setType(0)`, `setType(2)` and `setType(1)`, in that order. The second one is held in `fragmentIntermediary` and the third in `fragmentPersonal`. That naming matches the current comment, but the comment is wrong. Type 2 is actually personal listings, so the second tab's variable is misnamed and the file misleads anyone reading it. I want the meaning carried by named values on the fragment instead of by a comment that can drift. That fits how I'm also moving `FeedbackListFragment` off raw numbers.

I'm adding all/personal/dealer constants to `UsedListFragment` and fixing the comment. I'm also reordering the construction so that the personal fragment is created second and the dealer fragment third, with each one named for what it really is. If the constants keep the service values 0, 2 and 1, the requests each tab sends stay the same. Whatever code inside the fragment compares `type` still needs a look to make sure it uses the same constants. A test should pin each pager position to the expected type value.